Several field comments in StyleSplicer are misleading. They say sectionsAssigned, myOwnPanelVoices, pv and pb are never changed or connected to anything, but the class does use them. Anyone reading them gets the wrong picture, so the comments should describe what actually sets and reads each field.

The comments on sectionsAssigned and myOwnPanelVoices say they start false and are never changed. The comment on pv and pb says no conversion between those ints and the pBank and pVoice text fields exists. As I read the class, none of that holds. An assignment sets sectionsAssigned and the reset clears it. The myPV button toggles myOwnPanelVoices on and off. The voice handlers fill pb and pv from the pBank and pVoice fields. I still want to check each of those paths against the handlers before I commit the wording. I will keep the initial values in the text, since the declarations and Java's int field defaults give them.

This is documentation only. No declaration, initializer or visibility changes. There is nothing behavioral for a test to pin down beyond confirming the class still compiles. The same sweep tidies doubled semicolons in the MyCell renderer, which is also cosmetic.